When a user taps a result in the offer search screen, the details screen opens without knowing which offer it is, because the offer id is passed as an empty string. The details screen should get the real offer id so it can identify and handle that offer correctly.

Right now the search results are built by parsing each JSON object `jo` into a `SearchData` holder. That holder keeps the store code, device code, offer name, description and images, but not the offer's own id. When an item is tapped, the intent to `DetailsOffersActivity` always puts an empty `beaconOfferId`. Whatever the details screen does with that extra, such as saving or looking up the offer, has nothing to work with for search results.

I'll add an `id` field to `SearchData`, fill it from `jo.getString("id")` next to the other fields, and pass `al.get(position).id` as `beaconOfferId`. I read it from the same object that supplies `campCatName`, not from the nested mapping or the merchant store, because that object is the offer itself. One catch: `getString` throws if "id" is missing, and I still need to check how this parsing loop handles that exception. A test should confirm that tapping a search result sends the matching offer's id.